Every Robolectric test that needs Koin builds its own container by hand in setUp. Each one creates a KoinApplication, loads the module, and hands it to an oddly named internal global holder, oq.G.e. That three-line block is copied across many test classes. It ties each test to an unclear internal symbol. Test setup should go through the shared TestApp helper in one call.

Right now StatsTest.setUp registers its singletons with TestApp.single on a fresh Module. It then calls KoinApplication.Companion.init() and modules(module), and passes the result to oq.G.e, which probably installs it as the global Koin instance that GlobalContext reads later. SetupViewModelTest, TargetJobTest, HistoryTest, WeightJobTest, BeveragesJobTest, IntakeJobTest, ReviewDialogTest and GoogleFitSyncTest repeat the same block word for word. Because TestApp already owns single(), I will add a TestApp.container(module) helper that does the init, loading and global registration in one place. Tests then stop importing KoinApplication and oq directly. I am not going to inline a cleaner Koin call in each test, because that would still leave the duplication.

In StatsTest I replace the three lines with TestApp.container(module). The container has to be live before the water and juice beverages are saved, so the call stays where the old block was. I drop the now-unused KoinApplication and oq imports. The GlobalContext import stays, since teardown probably still uses it. The helper needs to behave exactly like the old sequence so that the existing tests keep passing unchanged.